The key handling in the applet's key-down and key-up methods is hard to read. Every character comparison casts the int key code to char for no clear reason. The toggle key is written as the odd literal '\u03f0', which hides which physical key it is. I want these checks to say plainly which key they mean. Key behaviour must stay exactly the same: arrows, space, n/m, braces and the toggle.

Right now both key handlers compare arrows against the Event constants directly. The character keys go through a (char) key cast first: space, n/m in either case, and the braces. In key-down, toggled flips when the cast key equals '\u03f0'. That value is 1008, which in the 1.0 event model is the code for Event.F1. So the toggle is an F1 binding written as an obscure Unicode character. Nothing in the code says so, and a reader could easily think some special glyph is involved. The casts add nothing either. Java widens a char literal to int, so comparing key against ' ' or '{' directly gives the same result. The cast would only matter for codes outside the char range 0 to 0xFFFF, which key events should not produce.

I'll drop the casts, compare the int key directly, and write the toggle as Event.F1 so it reads like the arrow checks next to it. I'm not adding a new constant, since AWT already has the right name. Key-up has no toggle branch and should not get one, because toggling on both press and release would cancel out. The typeableChars loop already compares key against a char and stays as it is. A test should send F1 down and check that toggled flips once and does not change on key-up. It should also check that space, n, M, { and } still set and clear their held flags.